Opening a hike in the tag viewer on a hiking book (hikes are the day pages, each with a track and a same-day frame) does not give a working "同一天" (same day) tab. The tag editor's same-day tab already lists the objects recorded on the hike's day, such as the camp of that hike. The viewer should match it: show a same-day tab that lists the day's objects, for example "五云山营地" for the hike of 2022-05-10, and never list objects from other days, such as "龙井营地" from 2022-05-12.

When the viewer's details load, TagDetailLoader groups the objects related to the tag with collectGroupsByName and passes the resulting counts to model.replaceOwners. That puts the day's objects into the owner grouping. The same-day section of the model probably never receives them, so the viewer's "同一天" tab is empty or missing even though the loader found the right objects. The editor goes through a different path, which is why its tab works.

The narrow fix is to give those counts to the same-day section itself, with model.getSameDay().updateObjects(counts), and return that result. I could instead change replaceOwners to also feed the same-day section, but that mixes two concerns and could affect owner display elsewhere. Routing the data straight to the section it belongs to keeps the change small. I still need to check that nothing else relied on replaceOwners being called here.

The test fixtures need some care. The tpl/hike template gives hikes a track, so a hike created only with a Time addon is not realistic for the viewer. When the class is "hike", I'll add a Track addon whose begin_time and end_time both equal the object time, alongside the Time addon. Camps keep only the Time addon. The viewer's same-day frame may well depend on the track's time range, so leaving it out could hide the fix or make the test pass for the wrong reason.

The new viewer test opens "tag_view" with type "hike" and the hike's id. It first checks that a "同一天" label is present. It then takes that tab's common_ListView, scrolls to the last item, and waits for the UI to go idle, because the camp may sit below other rows and not be laid out otherwise. Finally it checks that "五云山营地" is visible and "龙井营地" is not. I'll also add the same "龙井营地" exclusion to the existing editor test, so both views show that objects from other days stay out.